Network callbacks passed to HttpRequests are declared as a raw ResponseCallback, so each onResponse receives a plain Object that must be cast by hand. The result type of each request should instead be stated where the callback is declared, so that a mismatch is caught by the compiler rather than at runtime.

In loadKnow, the anonymous callback handed to rankingModel.getKnow is a raw HttpRequests.ResponseCallback. Its onResponse takes an Object, and the only thing it does is cast that Object to KnowBean and forward it to handleKnow. Nothing checks the cast. The same pattern appears in the other fragments and activities that call getLearning, receivePackage and requestShareData. Because ResponseCallback is generic, I can write ResponseCallback<KnowBean> and give onResponse a KnowBean parameter. That keeps the @Override valid and makes the intended type explicit.

I am keeping the now-redundant cast inside onResponse for this step, so the behaviour stays identical. Something still needs a look: whether getKnow and the HttpRequests plumbing derive the parse target from the callback's type argument. If they do, a wrong parameter changes what gets deserialized. A test should confirm that a code-1 KnowBean response still reaches handleKnow and clears the empty layout.